The vacation list row no longer fits the rest of the schedule lists. Its click listener is typed for a nullable schedule, while the other rows take a listener that accepts any supertype of the item. The toggle still sets the enable flag in the old setter style. The vacation callbacks also accept null items even though a bound row always has one.

Please bring the vacation row in line with the wake-up, TV simulation and view-schedule rows. It should build against the shared listener and schedule model again, and the toggle must behave exactly as it does today.

Today VacationListViewHolder extends BaseViewHolder with OnRecyclerObjectClickListener<ScheduleModel?> as its listener type. It uses that type in onBind and in the private click helper. The click helper calls adapter.toggle with the item's name, then computes the inverse of item.status.isEnable and writes it through item.setScheduleEnable. Only after that does it call listener.onItemClicked with the item and position. The VacationItemListener interface declares all four callbacks with ScheduleModel? parameters.

The other rows have moved on. EditSwitchShortPressViewHolder and SelectDeviceLightListViewHolder use OnRecyclerObjectClickListener<in T>. OrganiserFragment now implements the listener as an interface rather than subclassing it. ViewScheduleViewHolder, TVSimulationListViewHolder and WakeUpLightViewHolder all assign item.isScheduleEnable directly. That points to the model exposing the flag as a Kotlin-style property now, so setScheduleEnable and the plain scheduleEnable name probably no longer resolve.

The vacation holder is the outlier, so I'll switch its listener type to OnRecyclerObjectClickListener<in ScheduleModel> in the class header, in onBind and in click, and assign item.isScheduleEnable in the helper. I'm choosing the contravariant form rather than keeping the nullable argument because it matches the siblings. It is also strictly more permissive: a listener written for ScheduleModel? is still a subtype of the in-projected type, and so is OrganiserFragment's listener for ScheduleModel. I'm also tightening VacationItemListener's parameters to non-null ScheduleModel. The holder always has a bound item when it calls these, so null was never a real case.

Whatever implements VacationItemListener still needs a look. The holder casts the adapter to that interface, so VacationListAdapter and anything it forwards to will probably need their override signatures changed to non-null as well. I'm keeping the ordering inside click deliberately: toggle first, then invert and set the flag, then notify. The listener must see the new requested state.

A test should confirm three things. Clicking the toggle leaves isScheduleEnable as the inverse of the prior status before onItemClicked fires. onItemClicked receives the same item and position. A listener declared for a supertype, or for the nullable type, can still be passed in.